The registrar client class is called RegistryResult. That reads like a return value, not a Thrift client that talks to the registrar, so every connector type that mentions it misleads readers. The class should be renamed to say what it is, and every use of it should follow.

Today RegistryResult extends TServiceClient and implements RegistryClient. Its nested DiscoveryServiceClientFactory builds instances from protocols. So it is the concrete client, but the name suggests a result object. In this file, discoverInitialDevices and unregisterService both hold a ServiceClientConnector<RegistryClient, RegistryResult> from WhisperLinkUtil.openRegistrarConnection(). They only call connect() and use the RegistryClient interface, so this file needs just the import and the two generic arguments updated to RegistrarClient.

The name RegistrarClient fits because the helpers are already called openRegistrar and openRegistrarConnection. A plain rename changes no behaviour. The same update has to go through WhisperLinkUtil, DeviceNotifier, MultiTransportServer's openSession, createRegistryMap and releaseSession, and the LocalServiceHost overrides. If those overrides miss the rename, they stop compiling. Any other references, including reflection or string uses, probably still need a search. There is no behaviour to test beyond a clean compile. A quick check that openRegistrarConnection still yields a working client would be enough.